The service ids "0000000004" (UV tanning) and "0000000146" (eyelashes) are hard-coded as string literals in the booking, add-ons and review screens. This makes them easy to mistype and hard to find or update. They should be defined once, with names, so every screen that special-cases these services compares against the same value.

Right now ColorsAndAddOnsActivity checks the selected service id against the literals "0000000004" and "0000000146" when it builds the request. For those two services it sends the chosen option's id as service_id. Otherwise it sends the service's own id. The same pair of literals also appears in ReviewAppointmentActivity and in several places in BeachBumTanningBookOnlineActivity. Nothing ties these copies together, so one typo or one id change on the server would quietly split the behaviour between screens.

I'll define named constants in the existing Keys class, UV_TANNING_SERVICE_ID and EYE_LASHES_SERVICE_ID, and import it in each of these activities. Each literal gets replaced and none of the conditions change. An enum or a per-service flag would be more work for no gain here. The values have to stay exactly the same strings, leading zeros included, because equals() compares them as text. A test should check that the service_id chosen for both special ids and for an ordinary id is unchanged. While in the review screen, I'll also swap the bare 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH.